In the weekly schedule screen, the private method that loads a week's schedule from the server is named as if it sends the schedule. Readers keep confusing it with the separate method that actually uploads the grid, especially since that upload method calls it afterwards to reload the week. Please rename the loading method so its name says that it retrieves data, and update every call site and every comment that mentions it. Nothing the user sees should change: the same requests, the same dialogs and the same reload after saving.

Today `sendSchedule(context, userName, mode)` builds a URL from resources. Mode 1 uses `R.string.schedule_get_url`, and mode 2 picks a different URL resource. The user name is AES-encrypted and URL-encoded into the `u` parameter, and the request is queued. On failure it shows a retry dialog whose click handler calls the same method again with the same arguments. It is called in several places: in the `mode == 1` and `mode == 2` branches during setup (both pass 1), in the next-week and previous-week handlers and in their confirmation dialogs after `startDate` and `endDate` move, from the submit button with mode 2, and from the upload method's success path when `State` equals 0.

The problem is purely the name. The nearby upload method documents itself as uploading the grid, and on success it calls `sendSchedule` to reload. Reading "send" right after a send is confusing. It suggests a second upload when the call actually pulls the week back from the server so the grid matches. Nearly every call passes mode 1, which is the get URL, so "fetch" describes what the method does. I am choosing `fetchSchedule`.

I am renaming, not restructuring. The code hints at other options. I could split mode 1 and mode 2 into two methods, or give the submit button its own method, since mode 2 selects a different endpoint. Either would change control flow, and the retry dialog captures `mode` and passes it back in. A split would mean deciding how retries behave for each path. That goes beyond the request. The setup comment already says the mode 2 URL is used only by the submit button, so the submit call keeps going through the renamed method with 2. I am not changing what it does. The name fits that path less cleanly, and that is worth noting for a later cleanup, but behaviour stays the same here.

Because the method is private, the only callers are inside this class. They are the setup branches, the four week-navigation calls, the submit listener, the upload success path and the recursive call in the retry handler. The recursive one is easy to miss because it sits inside an anonymous listener. Any left-behind reference would fail to compile, so the compiler will catch an incomplete rename. Comments will not be caught, though. The Javadoc on the upload method says the week is reloaded through `sendSchedule`, and the setup comment says both modes load through `sendSchedule` with mode 1. Both need the new name, or they will point at a method that no longer exists. No other files change. Since this method is private, I don't expect other files to depend on it.

Edge cases are the same as before because no logic moves. Any mode other than 1 or 2 still leaves `url` null in this method, and how that is handled is untouched. The retry dialog still dismisses after calling again. The week-navigation handlers still clear `dataStore.reminders` only in the confirmation-dialog path, after the reload call.

For tests, the point is that behaviour did not change. A test should check that mode 1 requests the `schedule_get_url` resource with the encrypted, encoded user name, and that a `State` of 0 from the upload shows the saved toast and triggers exactly one reload with mode 1. It should also check that moving forward or back a week shifts `startDate` by seven days, sets `endDate` six days after it, and then reloads.